The pre-upgrade storage check misbehaves in several ways. When the logging directory shares a path with a backup location, its space need replaces the backup's instead of adding to it, so the check asks for too little space. If the pre-upgrade tool fails with an exception that has no cause, or a cause with no message, the check crashes. A malformed number while reading space figures also escapes. And a storage warning can downgrade an earlier fatal result to a warning. All of these should be fixed so the reported requirement and status are reliable.

The check builds mountPointSpaceRequirement, a path-to-megabytes map that goes to StorageSpaceCheck as the mandatory requirements. When it handles the logging directory it calls put with loggingDir and loggingDirSize. If a backup location was already recorded under that same path, the put overwrites it. The total then covers only the logging directory and silently drops the backup's need. The comment above the map even says a later put replaces the earlier value. That is exactly the defect. I want the logging directory's size added to whatever is already stored for that key, and a plain insert when the key is absent. I keep the same map and merge in place rather than building a second structure, because StorageSpaceCheck already consumes this one. The comment has to be rewritten to say the values add up.

In the catch around running the preupgrade tool, the code takes e.getCause() and immediately calls getMessage().equals("SQL_FAILURE"). That throws a NullPointerException if there is no cause, or if the cause's message is null. The message is probably compared against other values after that one too. I fall back to a dummy exception with an empty message when either is null. Then every comparison simply fails to match, no flag is set, and the normal path continues, just as it does for an unrecognised message. That is less intrusive than null-checking each comparison separately. The comment should mention the missing cause or message case.

Further down, a try block inside the loop already catches one exception type and traces it. A NumberFormatException, probably from parsing a size value, is not caught, so it propagates and aborts the whole check. I'm adding a separate catch for it that also just traces. I can't simply widen the existing catch without checking what it currently covers, so a separate clause is the conservative choice. What gets parsed there still needs a look.

The status merge sets FAILED_WARNING whenever StorageSpaceCheck reports a warning. It never checks whether rs is already FAILED_FATAL from earlier in this task, so a fatal result can be downgraded. The warning branch should apply only when the local status is not already FAILED_FATAL. A fatal from the storage check still overwrites the local status, and SUCCESS still leaves it unchanged.

Tests should cover several cases. A backup location and the logging directory on the same path should produce a summed requirement. An exception with no cause, and one whose cause has a null message, should not throw. A non-numeric size value should be traced rather than propagated. A prior FAILED_FATAL combined with a storage FAILED_WARNING should stay FAILED_FATAL.